Calling setVideoRange on the player while frames are rendering on the GL thread can race with playback. The render side may see the new start, end and position only partly, or not at all. Range changes should take effect cleanly and be visible to the GL thread.

Right now setVideoRange writes videoStart, videoEnd and positionMs directly from whatever thread calls it, usually the UI thread. The fields are plain longs. The GL thread probably reads and advances positionMs against these bounds while rendering. That gives no visibility guarantee, 64-bit writes are not atomic without volatile, and the three values can change in the middle of a frame. I'll mark them volatile and, when glHandler exists, post the three assignments to it. That way they land together between frames on the thread that uses them. Locking every read in the render loop would also work, but it is heavier, and the handler is already how work reaches the GL thread.

Edge case: before the GL thread is set up, glHandler is null, so I assign directly. This keeps setup calls working. Volatile still covers a later read from the GL thread. One thing changes for callers: after a post, the range is applied asynchronously, so a caller that reads positionMs right away may still see the old value. I should check for such callers. A test should set a range while playing and check that the next rendered frame uses the new start and stays within the new end. It should also check that setting the range before the GL thread exists takes effect immediately.